The sign-in doubling dialog reports the wrong reward value in its "popup shown" and "popup close clicked" tracking events. It reports the value of the following day. On the final day of the cycle, it sends no event at all. Analytics need each event to carry the draw value of the day the user actually signed in.

Both tracking spots in SignTipsDialog look up the reward with signConfig.get(dialogData.getSignDay()), and they only fire when signConfig.size() > getSignDay(). The sign day is 1-based, with 7 as the last day, but signConfig is a 0-based list. So day N reads the entry for day N+1. On the last day the size check fails and nothing is tracked. The fix is to read index signDay - 1 and relax the bound to size >= signDay. I'm keeping the 1-based number as the value passed to trackSignIn. Converting at the lookup site is less invasive than changing what getSignDay means, because other code probably relies on it.

A signDay of 0 or less would now give a negative index, so I'm also requiring signDay > 0 before the lookup. The same logic appears in both the show path and the close path, and they have to stay in sync. A test should check that day 1 reports the first entry's draw value, that the last day (size equal to signDay) emits an event, and that day 0 emits none and does not crash.